When the collection list request succeeds but the server returns a status other than 1, the response may have no body. The presenter still reads current_page from it, which can crash. In that case the requested page should be reported back, as on failure, so the list and view stay consistent.

In the success callback, when getStatus() is not 1, the else branch still calls refreshComplete with t.getT().current_page. After the branch, responseData also reads t.getT().current_page whatever the status is. The comment there assumes a body always comes back with a non-1 status. That assumption does not hold. A response without a body makes t.getT() null, and the read probably throws a NullPointerException. The fix is to stop dereferencing the body outside the status-1 path. Instead I echo postMyCollectionBean.page, which is what the failure path reportedly does.

I keep a single responseData call placed after the adapter update. I pick its argument with a conditional on getStatus() == 1 rather than duplicating the call in both branches. I also update the stale comment. A test should feed a non-1 status with a null body and check two things: there is no crash, and both refreshComplete and responseData receive the requested page.